Every view lookup in this activity's onCreate (the exit button, the caption TextViews, the tile ImageViews and the root RelativeLayout) carries an explicit cast in front of findViewById. The IDE and lint flag each one as redundant, which buries real warnings in noise and makes the repeated tile setup harder to read. I want those lookups tidied so the warnings go away, with the screen behaving exactly as it does now: the same views, texts, click handlers and black background. Similar redundant casts and boxing in the other activities and the ad helper should be cleaned up at the same time.

Right now onCreate inflates R.layout.phillip and then looks up views one at a time, casting each result: (Button) for R.id.yankees, (TextView) for the caption ids such as shishupal, pink, calm, translated and borrower, (ImageView) for tile images like very, repayment, atoms and employer, and (RelativeLayout) for R.id.mainLL. The TextView variable t and the ImageView variable v are reused for every tile, and each tile's caption gets prefs.getString("bison", defaultValue) before its image receives an ImageView.OnClickListener.

The casts are redundant because findViewById is generic in the framework's newer signature, inferring its return type from the assignment target. The compiler already knows the declared type of t, v, exitButton and rl, so each cast adds nothing except a warning. This only works if the project compiles against an SDK new enough to have the generic signature. The warnings suggest it does, but I'll check the compile SDK setting before relying on it.

I'll simply remove the casts and leave everything else alone. One alternative the code suggests is factoring the eight nearly identical tile blocks into a helper, since they differ only in ids and preference keys, and the comment says as much. That is a bigger refactor with its own risk and isn't what these warnings are about, so I'll hold it for later. Adding @SuppressWarnings would be the wrong fix, because it hides the noise instead of removing it.

Edge cases are few, but they're real. Inference works because every call here sits in an assignment to a typed variable or declaration. If a lookup were passed straight to an overloaded method or chained, like findViewById(...).setText, inference would fail or pick View, and that would need an explicit type argument. None of the calls in this file are used that way. The runtime check is unchanged: the compiler still emits a checked cast at the assignment, so a mismatched layout element would still throw ClassCastException at the same point as before. Reusing t and v is fine because their declared types stay TextView and ImageView.

The same cleanup applies elsewhere. In lands, the Gallery and ImageView lookups get the same treatment, and the (int) casts on randomRange inside nextInt go away, which is redundant only if randomRange is already an int there. In AdHelper, the Long.valueOf wrapping around prefs.getLong goes, leaving autoboxing or the primitive return to do the work. I'll check those methods' return types so boxing behaviour and null handling stay the same. Since getLong returns a primitive with a 0L default, nothing can be null either way.

There's no new behaviour to test, so the main checks are that the build compiles cleanly and the redundant-cast warnings are gone for this file. An instrumentation test that launches the activity with known values for keys like "chipset", "measuring" and "bison" would pin down the rest. It should check that each caption shows its stored string and that the root layout background is opaque black. It should also confirm that tapping a tile image and the exit button still reach their handlers without a ClassCastException.